The data binding mapper builds its "invalid tag" error message through a string helper in the `format` package, while the rest of the generated binding code uses the Kotlin runtime's string helpers. That helper should go, so the mapper uses the same helper as the other bindings. The error text should stay the same.

When `view_activity_monitoring` receives a tag it does not recognise, `DataBinderMapperImpl` throws an `IllegalArgumentException`. The message joins a fixed prefix with the received tag through `MessageFormatter.concat`. Meanwhile, neighbouring bindings such as `MyPageBinding` already import `kotlin.jvm.internal.Intrinsics`, and the related `TextBindingUtils` import there is being replaced with the androidx adapter. `Intrinsics.stringPlus` gives the same prefix-plus-value string, and it renders a null tag as "null". So I swap the import and the call, and I leave the message prefix untouched. I prefer this over writing a manual `+` because it matches the style of the other bindings.

Other classes may still reference `MessageFormatter`, so that needs a look before the helper can be deleted. A test should pass an unexpected tag, including null, and check both the exception type and the exact message.